EntityList carries several duplicate accessor names that all do the same thing as the plain ones: addItem and add3 next to add, getItem and get2 next to get, getCount next to size. ItemCollection has its own extras as well: findBarcode, which just calls findItem, and removeItem, which just calls remove. Callers mix these names, so the code is harder to read and every reader has to check that the aliases really are the same. The list API should have one name per operation, with every caller using it and behaviour left exactly as it is today.

ItemCollection extends EntityList<Barcode>. Today it calls addItem and getItem throughout: in the constructor loop that separates the plus-suffixed default item from the rest, in the add-or-replace method, in clone, in the remove override, and in findItem, hasItem and replaceItem. In EntityList each of these aliases only forwards, addItem to add and getItem to get. The class also has two delegates of its own. findBarcode returns findItem(code), and removeItem calls remove(barcode). There is no logic in any of them, only a second name.

I want one name per operation, so I am dropping the aliases instead of keeping them as deprecated wrappers. Keeping deprecated wrappers would leave the same ambiguity in place for anyone reading a caller. Inside ItemCollection I switch every call to add and get and delete findBarcode and removeItem. The overridden remove(Barcode), which matches by code, stays as the one removal entry point. Because each alias only forwarded, behaviour cannot change. The add-or-replace logic still compares getCode() against existing entries and falls through to add. The default item is still held apart from the list, and clone still copies both the items and defaultItem.

Other code has to follow. ReceiptBuilder looks up the scanned packaging with findBarcode and needs to use findItem, which gives the same null-or-match result. In EntityList itself, add3, addItem, get2, getItem and getCount all go. Any remaining caller of those names anywhere in the project will then fail to compile, so I still need to search the whole tree, especially for getCount and get2, and for removeItem on ItemCollection. The compiler will confirm the search is complete.

A test should pin down that behaviour is unchanged. Adding a barcode whose code already exists replaces it in place without growing size(). A plus-suffix item lands in defaultItem and not in the list. findItem returns null for an unknown code. remove(Barcode) deletes by code even when it is given a different instance. clone yields an independent list with the same items and the same default.